The menu tests on two screens repeat the same sequence by hand. Each one opens the menu button, taps "Rate Us", "More apps", "Share" and "Home" in turn, and checks what each tap started. Only the IScreen test checks that the menu closes after a choice, and it does so only after "Rate Us". The other items and the option screen never get that check. Both screens should run the four choices the same way and confirm each time that the menu has gone. Each test should keep only its own expectations about the started intents.

Right now IScreenTest.theMenuRunsEachItem clicks form.Button5, taps an item with tapText, reads the started intent with next(form) and asserts on it. It does this four times. After the first item it also asserts that Start.find on the decor view no longer finds "Rate Us". OptionScreenTest does the same walk on form.Button12 but never checks that the menu closes. The two copies have already drifted: one checks ACTION_VIEW on "More apps" and the other does not.

I want one static helper in IScreenTest that takes the activity and the button as an AndroidViewComponent. For each of the four labels in order, it clicks the button, taps the label, collects next(form) and asserts that "Rate Us" is no longer in the decor view. It returns the four intents so each test keeps its own per-screen assertions. For example, the share text ends in different package ids: secondapp on IScreen and firstapp on the option screen. I could have passed expected values into the helper, but the expectations differ in shape (data string, action, extra, component class). Returning the intents keeps the helper simple. It needs an import of AndroidViewComponent.

In OptionScreenTest the static import of tapText becomes unused, so I drop it. I call the helper through IScreenTest, which the file already uses for DEVELOPER_PAGE and SENTENCE. One edge case: the closed-menu check now runs after every item on both screens. If the option screen's menu stays open after a choice, the test will fail. That is what I want it to catch. The tests still pin down the market URI, the developer page, the share text with the right package, and that Home starts class i.